The optional-index settings screen has three problems. First, an index whose name contains ":" is dropped from the saved list, and its slot shows up empty. Second, when the screen opens with no arguments at all, the optional type is left unset instead of falling back to ALL as intended. Third, while an index is being dragged, the floating overlay is moved back onto the touched item every time the touch handler repositions it, rather than only when the touch starts. Names with ":" should survive a save and reload, the ALL default should always apply, and dragging should feel steady.

Stored indices are entries joined by "|", each entry being "name:market:code:type". The fragment splits each entry on ":" and skips anything that does not give exactly four fields. So a name such as "A:B" gives five fields and is silently dropped, leaving that slot of optionalBeans null. The presenter does the same: it builds its comparison key from fields 1 and 2 and rebuilds beans only when there are exactly four fields. A colon in the name shifts market and code into the wrong positions there too, so the comparison fails and the entry is then skipped.

I could change the separator or escape the name, but that would break data users have already stored. Market, code and type never contain ":", so the last three fields are always reliable. I will treat everything before them as the name, joined back with ":" through TextUtils.join over Arrays.copyOfRange(params, 0, n - 3). The check becomes fewer than four fields means skip. Entries with exactly four fields parse as before, and longer ones keep their full name. The presenter needs the same change. Its key becomes fields n-3 and n-2, and its rebuild uses the same name-joining rule, so both sides agree on the format. Type still goes through NumberUtils.parseInt on the last field. One point still needs a look: the presenter's key is built without checking the length first. A malformed entry with fewer than three fields would index out of range, as the fixed positions could before.

The optionalType fallback sits inside the `bundle != null` check. When getArguments() returns null, optionalType is never set to ALL. Moving the null check after the bundle block makes ALL apply in both cases, whether the arguments are missing entirely or the key is simply absent.

For dragging, the touch handler reads the item's screen location on every event that reaches this branch. It sets params.x and params.y from that location (centred by subtracting half the measured height) and calls updateViewLayout. Because this runs on every event in the branch, it probably pulls the overlay back to the item during moves and fights whatever moves it with the finger. Doing the placement only on ACTION_DOWN anchors the overlay once when the drag starts. The alpha change, text update and visibility still run on each event, as they do now. I am not changing the position formula, only when it runs.

Tests should pin down several things. Parsing "X:Y:SH:000001:15" must give name "X:Y", market "SH", code "000001" and type 15. A plain four-field entry must parse exactly as before. An entry with three or fewer fields must be skipped, and entry i must still fill slot i. The presenter's equality check should treat a colon-named entry as matching its bean. A fragment created with no arguments should report type ALL. For touch, only a down event should reposition the overlay.